The confetti win dialog binding, like the other dialog binding classes, refers to its base class, the included-layouts holder, the binding component and the inflate helper through unclear names such as android.b.j, android.b.j.b_2, android.b.e_2 and android.b.f_2. No one reading the code can tell what these are, and they do not match the data binding library the project builds against. These references should name the library's real ViewDataBinding, IncludedLayouts, DataBindingComponent and DataBindingUtil types. Inflation behaviour must stay the same, so the bindings are readable and consistent across the dialogs.

WonConfettiBinding extends android.b.j and declares sIncludes as android.b.j.b_2, set to null because the layout has no nested includes. Its constructor takes an android.b.e_2 component. The three-argument inflate passes android.b.f_2.a() as the default component. The four-argument inflate calls a five-argument android.b.f_2.a with R.layout.dialog_won_confetti and casts the result. From how they are used, these names are clearly the data binding base class, the included-layouts holder, the component interface and the utility class. I map each one to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The two overloads of f_2.a become getDefaultComponent() and inflate(...). The doc comment that names f_2.a() changes with the code, so it keeps describing what the method calls.

I could add imports and use short names. Instead I keep fully qualified names, as the sibling bindings do. That keeps every dialog binding edited the same way and leaves the existing import block alone. I deliberately leave the other unclear members alone, such as the method h() and the inherited a(...) helper that the sibling constructors call. Renaming overrides or inherited helpers means checking their signatures against the base class, and that is separate work. The same type replacement has to happen in PushFastTrackDialogBinding, NewChallengeDialogBinding, ConfirmExchangeDialogBinding, CompletedChallengeDialogBinding and the remaining binding classes. Otherwise some classes would still extend the old type. Any callers that pass an android.b.e_2 probably need a look too.

A test should confirm that the project compiles against the library types. It should check that WonConfettiBinding.inflate with and without an explicit component returns an instance bound to dialog_won_confetti. It should also check that the attach flag still reaches DataBindingUtil.inflate unchanged.